The login screen has three problems. It wipes the password field on every launch, even when the app was opened with the "clearPassword" extra set to 2 or after a kickoff, where the saved password should stay filled in. When a login request fails, the error toast appears but the progress dialog stays up and the login button stays disabled, so the user cannot retry. Pressing any key, not just back, triggers the logout-and-go-to-main flow for the password-login path.

In the init block, after the branch that restores username and password from the "login" cache and clears that cache, the code always calls passwordET.setText(null). So even the password it just restored from the cache is wiped right away. I want to clear the field only when that cache branch did not run. It also should not be cleared when the intent's "clearPassword" int extra is 2, or when the default SharedPreferences "kickoff" flag is true. Turning the clear into an else-if on those conditions keeps the cache-restore path intact. A missing extra defaults to -1, so it still clears. I should probably check who writes "kickoff" and whether it gets reset later, otherwise the password may be kept forever after one kickoff.

In the login subscriber, onError only shows RFLongToast. It should undo the loading state the same way a failed login probably does elsewhere: dismissDialog(), re-enable loginBtn, and set the background back to pb_login_btn_background_red. I should check that this drawable matches the normal enabled look.

onKeyDown reads the "passwordLogin" extra and runs the logout and main-screen navigation for any keyCode. Volume keys could trigger it. Adding a KEYCODE_BACK check fixes that, and the comment needs updating to match. Tests should cover: the field cleared or kept for each clearPassword/kickoff combination, the button enabled again after onError, and the flow running only on the back key.